In the setup screen for renaming the repeater, the red highlight on the important label in the location hint text is on the wrong part of the string unless the label is at the very start. The blinking also breaks down over time: when it turns off, the text stays red. The label's own words should be highlighted, and the blink should switch cleanly between red and normal. The setup-done screen's blink has the same problem.

Right now the end of the highlight range is set to mImportantLabel.length(). That is a length, not a position in the text. So when start is not 0, the span runs from start only up to the label's length, which is the wrong region and may even be empty or reversed. The end position has to be start plus the label length. The start < 5 snap to 0 is left as it is.

The blink has its own problem. Each delayed run calls setSpan with a new ForegroundColorSpan on the same Spannable, but older spans are never removed. Spans pile up, so once a red span is there, adding a non-red one later does not reliably show the normal color. The fix is to remove any existing ForegroundColorSpan in start..end before setting the next one. That keeps exactly one color span on the range.

The same blink loop in SetupDoneFragment needs the same cleanup. A test should check that the span covers exactly the label's characters when the label is not at the start. It should also check that after several toggles, only one ForegroundColorSpan is left on that range.